On the Mine tab, if I tap one row and then tap a different row before the first request answers, the first answer is applied to the wrong row. On 动态, liking one post and then tapping another post's delete can mark the other post as liked. On 互动, taking back a like and then following another post's author can remove the wrong post or follow the wrong person, and the reverse order fails the same way. Each answer should land on the post or author that was actually tapped, however quickly the user goes on to tap elsewhere.

Today the answer to a like or follow on these pages carries no information about its target. `MineViewModel.send` posts `Boolean.TRUE` into `isBlocked` (the like answer) or `isFavorite` (the follow answer). It is unclear why they have those names. The observers then find the row by reading the fragment's `page`. In `MinePostObserver.onLikeResult` that is `postAdapter.getData().get(fragment.page)`, and `MineLikeObserver` does the same with `likeAdapter.getItem(page)`. The click listener sets `page` to the clicked row before each request, so any tap on another row in the meantime, even a delete or follow, overwrites it. When the first answer arrives it flips, removes or refreshes whatever row `page` now points at.

The fix I want is to make the answer name its own target. `send` takes the id the request was for and posts it on success, so the two LiveData become `Long`. `likePost` passes the post id, and `followUser` and `unfollow` pass the user id. A shared helper, `AnsweredRow.of`, takes the list, the answer's data, a flag for matching by user id rather than post id, and `page` as a fallback, and returns a position. The observers use that position for `getItem`, `removeAt`, `selectedPosition` and `notifyItemChanged`, and return without doing anything if it is negative.

I could instead capture `page` per request in the listener, or block taps while a request is pending. Captured positions go stale as soon as an earlier answer removes a row on 互动, because everything after it shifts. Blocking taps makes the UI feel stuck. Ids stay the same however the list moves, and they already exist on `AvatarPost`, so matching on them is the least fragile choice.

There are edge cases. An error answer carries no id, so it still falls back to `page`. That keeps today's toast behaviour, with the same small chance of describing the wrong direction. An answer whose post is gone from the list returns a negative position and is dropped rather than touching some other row. For follows, the match is by user id, and the existing loop that refreshes the author's other posts still runs from the matched row. Any other observers of `isBlocked` or `isFavorite` elsewhere still need a look after the type change to `Long`.

The tests have to reproduce the interleaving honestly. The second tap must reach its listener before the first answer is handled. Setting `lastId` to 0 between taps probably clears the guard that drops quick repeated taps, standing in for the user's pause. The rows need real view holders, so I measure and lay out the `RecyclerView` at a phone width and then click the views in rows 0 and 1. A small helper signs up a user, posts, and likes that post as me, so 互动 has two liked posts by two different authors.

The tests pin down three outcomes. On 动态, the liked post ends liked with a count of 1, and the other post stays unliked with 0. On 互动, unliking then following leaves exactly the other post in the list, still liked, with its author followed. Following then unliking leaves exactly the followed post, and only its author is followed. The first and third tests wait until either outcome has appeared before asserting, so a wrong landing fails rather than hangs.